Every Robolectric test class that drives the app repeats the same setup and teardown. Each one waits for the stub server, creates a fresh AppHost, launches the app in @Before, and closes it in @After. New screen tests, such as ones for the More menu and the internal browser, would copy this again. The launch and close lifecycle should come with the host itself, so a test only has to declare it.

Today AppHost is a plain class. Each test keeps a private field, assigns it in @Before after calling StubServerAddress.await(), calls launch(), and in @After calls close(). If one class forgets await or close, the service-binding system property and the activity stack could leak between tests. I'll make AppHost extend JUnit's ExternalResource. Its before() awaits the stub server and launches, and its after() closes. Tests then just declare a public @Rule field. A JUnit base class would also work, but it would use up the single superclass slot, and the rule is what the code's shape already suggests.

There is an ordering edge: some tests clear a content provider before the app starts. TwitterTest and BlogsTest now delete their rows in @Before, which runs after the rule has launched. So the app has probably already read data by then, and I need to check whether that matters for them. TwitterTest's deletion happens before it opens the account list, and BlogsTest opens blogs later, which is probably fine. Both classes, and the new MoreMenu and InternalBrowser tests, switch to the rule. The rule-based tests themselves should show that launch and close happen per test.